In the data link list, a record that has no link name can show another record's name and date. This happens when a scrolled row is reused. Each row should show only its own record. A row with no name should show an empty name.

Inside getView of DataLinkAdapter, the name text is set only when the record's "link_name" is not null. It is then built as the name, " / ", and "start_data_date". If the name is null, the text is not touched. Rows are reused through the holder kept in the view's tag, so a reused row keeps whatever nameView showed for the earlier record. That is the cause of the stale name. The status handling below it always takes one branch or the other, so it already covers every case. Only the name is missing an else.

I want to clear the text to an empty string in that case. I could show the date alone or a placeholder, but either would guess at a display the data doesn't give. I'll also update the comment above the check. A test should bind a row to a named record, then rebind the same view to a record without link_name, and check that nameView ends up empty.